The email/password binding class does not build against the real AndroidX libraries. Its two-way text binding calls helpers whose names are unclear (`j0.e_2.a`, `.e`, `.f`), and its live-data fields and change handlers are typed as `androidx.lifecycle.y_2` and `w_2`, which are not public AndroidX types. The class should compile against the standard data binding and lifecycle APIs and stay readable. Its behaviour should not change: email and password still sync both ways with the view model, and the same fields still trigger rebinds. Sibling binding classes need the same treatment.

Today the class wires `emailEditText` and `passwordEditText` to `viewModel.email` and `viewModel.password` through a helper class with unclear names. The inverse listeners read the text with `j0.e_2.a`. `executeBindings` pushes values with `j0.e_2.e`, and it installs the text watchers with `j0.e_2.f`, passing three nulls and the watcher. The view model's holders are declared and cast as `androidx.lifecycle.y_2`, and the `input` holder as `w_2`. None of these are names the AndroidX artifacts export, so the class is tied to something the build cannot resolve, and a reader cannot tell what each call does.

The call shapes make the mapping clear. A one-argument call that returns a `String` from a text view matches `TextViewBindingAdapter.getTextString`. A view-plus-string call matches `TextViewBindingAdapter.setText`. The five-argument call whose last argument is the inverse listener matches `TextViewBindingAdapter.setTextWatcher`, with before, on and after callbacks plus the attr-changed listener. For the types, the holders that the inverse listeners write back to must be `MutableLiveData`. `input` is only observed, so `LiveData` fits it.

One sibling class currently imports a project-local `adapters.TextBindingAdapter` for the same job. I am moving to the library's `androidx.databinding.adapters.TextViewBindingAdapter` instead of spreading that local class. The library adapter is what the generated binding layer expects. It probably also already skips `setText` when the text is unchanged, which keeps the cursor steady during two-way edits. The other option is to keep the odd names and add aliases somewhere. That would only hide the problem and still leave unreadable call sites.

The edge cases are mostly about keeping types honest. In `onFieldChange`, slots 0 through 6 cast to `MutableLiveData` and slot 7 casts to `LiveData`. That split has to match what the view model actually returns, or a rebind throws `ClassCastException`. I still need to check `EnterEmailPasswordViewModel`'s getter return types against these casts. A null email or password value still goes straight to `setText`, which should accept null.

The dirty-flag logic must not change. Email writes happen under mask `0x301` and password writes under `0x340`. The watchers are installed only when bit `0x200` is set, which only `invalidateAll` sets. Some comments around the `setText` and watcher calls still mention the old helper names and deserve a look. The same substitution is also needed in the other binding classes (profession, institution, enter-name). Some of those also use unclear binding types such as `g_2` and `e_2`, which stand for the inverse-binding listener and binding component. I should check whether the value setter `o(...)` used on the holders still resolves after the retyping.

A test should first confirm that the class compiles against stock AndroidX. Then, with a lifecycle owner and a view model:
- Setting `email` updates `emailEditText`.
- Typing into `passwordEditText` writes back to `viewModel.password`.
- A null value leaves the field empty without crashing.
- Each live-data slot change sets only its own dirty bit.
- The text watchers are attached once after the first bind, not again on each field change.